The field-descriptor type that every encoder uses to name the fields it writes is called FieldDescriptor2. The name says nothing about its role, and the trailing "2" suggests a duplicate. It should carry a name that says what it is for, applied consistently across all encoders and the encoder context.

PlatformInfoEncoder keeps four static descriptors: platform, version, buildVersion and jailbroken. Each is built with FieldDescriptor2.of and passed to the context when encoding. The same type appears throughout the other encoders, including ProcessInfoEncoder, FrameEncoder, RolloutAssignmentEncoder and KeyValueEncoder. It is also used in EncoderContext.pendingField, and ErrorCodeEncoder calls its two-argument constructor with a property map. The "2" suffix tells a reader nothing, so I am renaming the type to EncoderFieldDescriptor. I am keeping it as a straight rename rather than a wrapper or an alias, because a second name would leave the confusion in place.

Behaviour must stay the same. The field names passed to of stay identical, and the static blocks that build a descriptor without storing it are kept as they are. Every reference has to move together: declarations, of calls, constructor calls and the pendingField type. The class file itself also has to be renamed. A test should pin down that encoded output keeps the same field names as before.